The JSON element parsers in our entity parsers are all raw: each `parseElement` is declared to return `Serializable`, so nothing checks that a parser for the "terrains" or "bonuses" arrays actually produces the item type the entity field holds. We want each element parser to state the item type it yields, so mismatches are caught at compile time instead of surfacing as casts or raw-type warnings.

In this file, the terrains parser and the nested bonuses parser are anonymous raw `JsonHelper.ElementParser` instances whose `parseElement` returns `Serializable`. They really build `FoundTerrainsEntity.TerrainsItem` and `FoundTerrainsEntity.TerrainsItem.BonusesItem`, but the declared type hides that. `getArray` then has to produce the typed lists for `entity.terrains` and `entity.bonuses` from an untyped parser. This probably works only through raw-type leniency or an unchecked cast inside the helper, which I still need to check. The fix is to make `ElementParser` generic and have `getArray` and `parseArray` take the type from the parser.

So I parameterize each anonymous class with its item type and narrow the return type of `parseElement` to match. The inner parser gets its own type argument. Its shadowed `e`, `json` and `entity` stay local to the bonus level, and the comment about that stays true. I prefer this to keeping `Serializable` and casting at each field, because casts would spread across every parser. The same edit is needed everywhere `ElementParser` is used, including `UrlParser` with `String`. `ResourceCasketsParser.getChests` probably also has to return an array instead of a `List`, to match the new `getArray` signature. A test should parse a terrain with bonuses and check that the nested item types and fields come out unchanged.